Prices in the payment header, the goods lists and the order rows are formatted by several different helpers, so the same amount shows up differently from screen to screen. All of these price displays should share one consistent formatting style, so users see prices rendered alike everywhere.

PaymentHeadAdapter parses the item's desc string with Double.parseDouble and formats it with PriceFormatter.formatFixed. The other adapters use PriceFormatter.format or formatPrice, and the shop detail screen uses NumberUtils.formatPrice. With that many formatters, the same value probably prints with different decimals on each screen. I will route every one of these call sites through a single trimmed formatter, NumberUtils.formatTrimmed, rather than picking one of the existing PriceFormatter variants. That way the app.util.PriceFormatter import goes away here and in the sibling adapters.

The parsing does not change. A null desc still throws NullPointerException and a non-numeric desc still throws NumberFormatException, as the comment warns. The trailing "￥" suffix in the other adapters also stays as it is. Any remaining PriceFormatter callers need a look before that class can be dropped. A test should pin down formatTrimmed's output for whole numbers, values with trailing zeros, and values with more decimals than a price normally has.